On the home screen's filter page, the address option does not yet let a user narrow the list to a city. Tapping it should open a picker where the user turns a province wheel and a city wheel. After confirming, the field should read like "浙江省,宁波市". Once the filter is applied, the home list should reload and show only users who match every chosen condition, so "verified" combined with a city keeps only verified users registered in that city. Without this, users cannot find people near them, which is one of the main reasons to filter at all.

Today the filter test only covers the verified option. It marks user 10004 with realPersonStatus 3, clicks tv_haveAttestation and tv_confirm, and expects the list to drop 阿杰 and keep only 老周. Nothing checks that tv_address does anything, and there is no way to check that a location condition reaches the server. I want the address picker to work and the city to travel with the rest of the filter. So I am extending this test to cover both conditions at once instead of writing a separate city-only test. That also shows the two conditions combine and do not replace each other.

For the data, I add a man 20000 through addMan and give him registerCity 宁波市. Going by how the expected list changes, he probably ends up verified, though the meaning of addMan's last argument needs a look. The already-verified 老周 has no such city, so after filtering the list should be exactly 男20000. That proves the verified filter still holds and the city cuts further. Before filtering, all three names must be present, so the later drop to one name comes from the filter and not from missing data.

Driving the picker is the awkward part. The dialog comes from ShadowDialog.getLatestDialog. Its wheels are NumberPickers that probably have no ids, so I reach them by child position under the content root: the wheel row at index 2, and the confirm control at index 2 of the title row at index 0. This is brittle, but it matches the layout as built. Calling NumberPicker.setValue would be simpler, but it does not notify the value-change listener. The city wheel depends on the province listener refilling it, so the test would never find 宁波市. For that reason I call the private setValueInternal with notify set to true through reflection. This behaves like a real swipe, and looking the index up in getDisplayedValues keeps the test independent of list order.

Beyond the test, the filter activity needs the cascading province-and-city picker. It has to write "省,市" with a comma into tv_address and send the city with the filter request. The fake server's user list probably also needs to match on registerCity. The test should pin down three things: the displayed text after confirming, that the activity finishes, and the exact final list.